When listing a cloud directory falls back to the legacy "QBox" authorization, the token we send has an extra base64-encoded segment appended after the signature. The fallback header should carry only the access key and the signature, so the retry is accepted and the listing succeeds.

Right now, when the first listing request fails, the code signs the path and query plus a trailing newline with the secret key and builds the "QBox " header. The token it builds is accessKey, a colon, legacySign, then another colon and a URL-safe base64 encoding of "accessKey:legacySign". That last segment probably doesn't belong in this scheme and is likely why the retry is rejected. I'm cutting the token down to accessKey and legacySign joined by one colon. The signing input and the later "Qiniu" paging requests stay as they are.

The existing test only checks that the header contains the expected prefix followed by a colon. That passes with the suffix there and fails without it. It should instead require that the second request ends exactly with "QBox ak:" plus the signature, so any extra segment shows up as a failure. The rest of the test, including the request count and the marker-repeat stop, stays as it is.